In FlingButton's touch handling, the local flag that records whether a swipe was detected is misspelled as "isFirng". The typo makes the fling logic harder to read and search for. Rename it to the intended word, with no change in behaviour.

In onTouchEvent, a boolean local starts out false. It is set to true when the vertical movement passes the 20-pixel threshold in the direction that flingDirection selects. It is read once at the end. If it is true and flingListener is not null, the method clears the pressed state, cancels the long press and calls onFling. The variable is spelled "isFirng", which is clearly a typo for "isFling". That slows down anyone reading or searching for the fling path, and it sits awkwardly beside the comment about a swipe being reported.

The fix is a plain rename of every use inside the method: the declaration, the two assignments in the threshold branches, and the final check. Because the variable is local, nothing outside this method can refer to it, so no other file needs to change. The logic, thresholds and event handling stay as they are. Existing touch tests should still pass without changes, so no new test is needed.